The list-paging callbacks in our presenters, including the fleet screen's vehicle and group pagers, are typed against an interface whose name and methods are single letters: a(), b() and c(). Nobody can tell what they mean without reading the comments, and calls like vehiclePager.b() in the refresh paths say nothing about what they do. I want the presenters and fragments to use the paging library's own callback type and its descriptive method names, with the paging behaviour left exactly as it is, so the code is readable and easier to maintain.

Right now YourFleetPresenter keeps two pagers, vehiclePager and groupPager, as anonymous implementations of a_2.a_3. In each one, a() returns the shared loading flag. b() loads the current page again while the total is still 0, and moves forward while page is below the total. c() reports true once the total equals page. The same b() is also called directly when a tab's query changes and when the screen resumes while nothing is loading. The comments above the pagers exist only to explain what b() and c() mean. That is the core problem: the type and method names are unclear, and every reader has to work out the contract from scratch.

The paging library exposes a callback interface with real names: isLoading, onLoadMore and hasLoadedAllItems. These line up one to one with a, b and c. I will type the fields, the anonymous classes and the getters against Paginate.Callbacks and rename the three overrides. I considered a local interface of our own with good names, or a thin wrapper. Both would add an extra layer that still has to be adapted to whatever the load-more helper expects. Using the library type directly is simpler. In the fragments, the factory a_2.c is then handed a Paginate.Callbacks. I still need to confirm that its parameter type accepts that interface. If it does not, that helper has to be dealt with as part of this work.

The method bodies stay exactly as they are, so behaviour should not change. I will keep the comments but update the names they mention. The comment that says an empty group page sets the total to 1, so that hasLoadedAllItems stops paging at page 1, should now refer to the new name. The same goes for the pager comment's worked example of a total of 3. The direct calls in the tab-change path and the resume path become onLoadMore(). The tab-change path still resets only the active tab's total, and only clears cachedGroupList for the group tab. The import of b.i.a_2 goes, and the import for Paginate comes in.

This cannot be done in one file. Every presenter that declares a pager needs the same rename: TripChangeRequestsPresenter, BoundaryTypeListPresenter, BoundaryListPresenterImpl, PlaceListPresenterImpl and probably others. The @Override on getPaginationListener means a view or presenter contract declares that getter with the old type, so those contracts must change too. TripDetailsFragment and DriverSafetyFragment build placeholder callbacks inline and need the new names. Any fragment that reads getVehiclePager or getGroupPager and passes the result on also needs checking. The compiler should catch any leftover a()/b()/c() override once the old interface is no longer the declared type.

Edge cases are mostly about keeping the semantics intact. isLoading must keep returning the same loading field for both pagers. onLoadMore must still load the current page without advancing while the total is 0. hasLoadedAllItems must compare total and page exactly as it does now. The direct onLoadMore calls in the refresh paths have to keep their guards: the resume path only fires when loading is false, and the tab-change path zeroes the total first so the call reloads the page instead of advancing.

Tests should pin down the contract under its new names. With a total of 0, onLoadMore should request the current page. With a known total and page below it, onLoadMore should advance. When page equals the total, hasLoadedAllItems should be true and onLoadMore should do nothing. isLoading should follow the loading flag. An empty group response should make hasLoadedAllItems true at page 1. Existing presenter tests that call b() or c() need to be renamed, and they should pass without any change to their assertions.